Several Robolectric test suites need the same fake media provider. It turns a file address handed to the camera into a content address the camera writes through, then maps that address back to its file. Today this fake is written twice: once inside the Miao test helpers and once, package-private, in the property test package. Other test packages cannot reach either copy. We want a single shared fake that any test package can install and query, so the camera-photo tests stay consistent and are kept up in one place.

MiaoStoreJobsTest calls Media.install() in setUp. To find the file the camera should write, it calls Media.file(uri) on the EXTRA_OUTPUT of the capture intent. Media is a nested ContentProvider in MiaoSteps. Its call() mints content://media/external/file/N addresses and records each one in a static map. A near-identical MediaStoreStandIn sits in com.welvanix.property, but its install(), file() and FILES map are package-private, so only that package can use it. The need is duplication and reach, not a bug in behaviour.

I'll move MediaStoreStandIn up to com.welvanix. I'll make install() and file() public and FILES private, since callers only need those two entry points. Then I'll delete the Media class from MiaoSteps, along with the imports it alone used. I'm not making MiaoSteps.Media public instead: it lives in a helper for a single feature, and the other suites already import from com.welvanix. MiaoStoreJobsTest switches to MediaStoreStandIn.install() and MediaStoreStandIn.file(...), and the other tests that take photos import it too. install() must keep clearing FILES before it registers the provider under the "media" authority, so addresses from an earlier test don't leak. file() must still return file-scheme URIs directly. The existing tests pin this down well enough: the capture path in the apply flow must still resolve to the expected out path, and the store logo photo must still round-trip.